The onboarding screen no longer compiles against the updated personal-data and onboarding-data models. Some of their fields were renamed, and the fragment still uses the old names. It needs to populate the same values under the new names, so that restoring onboarding state keeps working.

When the fragment restores onboarding state, it copies the restored personal data and fills in the gender, weight, height, the feet-and-inches label, and the birth date. It also builds the complete onboarding data with the diet type, lifestyle and activity data. The data classes have probably been renamed elsewhere: priorGender is now gender, priorHeight is now ftsInLabel, and the activity field is now savedActivityData. Because the copy calls use named arguments, the old names no longer resolve. The fix is a straight rename of those three arguments.

The values themselves stay the same. The feet/inch label still uses the "feet_inch" form built from the integer parts, and the gender and activity sources do not change. I should still check whether other readers of these fields in the project need the same rename. A test should confirm that a restored draft fills gender, the height label and the activity data in the new fields with the same values as before.